On the splash screen, each time the activity resumes it runs the permission check again. If the user has not yet agreed, a fresh license dialog is stacked on top of any earlier one. If the user has agreed, another one-second jump to the main screen is scheduled, so the main screen can be opened more than once. The progress emitter also keeps running after the screen is gone. Leaving and returning to the splash screen should show at most one dialog and navigate to main once. Nothing should keep running after the activity is destroyed.

At present `onResume` calls `checkPermission` unconditionally. That method either builds a new `UserLicenseDialog` or starts `RxTimerUtils.delay(1000)` whose subscriber calls `toMain()`. Neither the dialog nor the timer subscription is kept anywhere, so nothing can close or cancel them. A pause/resume cycle, such as a permission prompt, the home button or a notification shade, leaves the old dialog showing and the old timer pending. Separately, the progress observable loops `1..100` with `Thread.sleep(40)` and is held in `disposable`, but `onDestroy` never disposes it.

I could guard `onResume` with a "first time only" flag. But then coming back after the pending timer had been cancelled would never navigate. Pairing teardown with setup in `onPause` is simpler and keeps the documented "runs on every resume" behaviour. So I keep the dialog in `licenseDialog` and the timer in `toMainTimer`, then dismiss and dispose both in `onPause`, and I update the `onResume` comment to say so. In `onDestroy` I dispose `disposable`. Because the emitter loop only sleeps between emits, disposing alone would not stop the background loop, so each iteration checks `it.isDisposed` and breaks. Dismissing an already-dismissed dialog or disposing a finished timer should be harmless. Whether the dialog's own agree/cancel handlers rely on state that a dismiss-on-pause could disturb still needs a look.

A test should pause and resume the activity and assert that only one dialog is showing. On the agreed path it should check that `toMain` runs once. After destroy it should check that no more progress values arrive.